When a background image is picked in a dream editor, the chosen file URI is written into the screen's subtitle instead of its background. So the real background value is never updated and the subtitle gets overwritten. The picked image should become the editor's background, as the other dream editors already expect.

Right now `loadImage` gets the path on `Dispatchers.IO` by passing `LoadBackgroundImageTask(this)` straight to `withContext` as its block argument, which is an unclear form. It then builds `"file://$path"` and assigns it to `subtitle`. It calls `notifyImageInsert(this, uri)` and loads `imageRight` from `subtitle`. The editors, such as the money-dream and new-dream loaders, now read and write a `background` field and load `imageRight` from it. Storing the URI in `subtitle` means a saved or reloaded dream probably never sees the new background.

I'll run the task explicitly inside a `withContext(Dispatchers.IO)` block, using `this@loadImage` so the activity, not the coroutine scope, is passed in. The URI goes into `background`. I'll call `notifyImageInsert` in its receiver form, matching how `ImageInsertTask` now uses it, and load `imageRight` from `background`. The subtitle is no longer touched here. The work after the path is read stays on the caller's context. A test should check that after `loadImage` the `background` field holds `"file://"` plus the path, the subtitle stays the same, and that both `notifyImageInsert` and `imageRight` get that same URI.